The holder of the UI-node setters (node factory, policy, locals, key hash, modifier) has a generic name, `NodeSetters`, that does not say which node type it serves. Rename it so every layout call site clearly refers to UI-node setters and reads consistently across the codebase.

Right now the screen content lambda emits its layout node by going through `NodeSetters`. It passes `NodeSetters.nodeFactory` to `createNode` when the composer is inserting and calls `useNode` otherwise. It then applies `setPolicy` and `setLocals` through `Updater.set`, updates `setKeyHash` only when inserting or when the remembered value differs from `key`, and then applies `setModifier`. These setters all target the UI node, so I'm renaming the holder to `UiNodeSetters`. I'm keeping the member names as they are, so each call site only swaps its qualifier. The alternative, a type alias or a forwarding object under the old name, would leave two names for the same thing, so I'll just update every reference.

`MainActivity` needs the same treatment in both of its row/column emitters. There, the local `factory` variable's type also changes from `NodeConstructor` to `NodeFactory`, so I should check that `composer.createNode` accepts the new type. The control flow stays exactly the same: same inserting check, same key-hash comparison, same `content.invoke` and `endGroup(true)`. Because of that, the main check is that the project compiles with no leftover references to the old name. A light composition test should still show that a node is created on first insert and that the modifier and policy get applied.